The package-change receiver compares the broadcast action against hand-typed strings for the package-added and package-removed actions. Similar literals appear for the view action and the camera output extra elsewhere. Use the platform-defined names instead, so typos can't slip in silently and the intent is clear.

PackageChangeReceiver.onReceive logs the action, then checks it with action.equals against the raw text "android.intent.action.PACKAGE_ADDED" or "android.intent.action.PACKAGE_REMOVED". It strips the "package:" prefix from getDataString and updates the adapter. A misspelled literal would compile fine and the branch would just never run. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold the same values, so behaviour stays identical. The same cleanup applies to the ACTION_VIEW intent in CollectionItemClickListener and to the "output" extra in CameraUtil, which becomes MediaStore.EXTRA_OUTPUT.

I keep the existing comparison order rather than flipping it to constant.equals(action). That flip would quietly change what happens on a null action, which the comment already notes. It is a separate decision from this rename. A test only needs to confirm that added and removed broadcasts still reach their branches and that the package name is still trimmed after the colon.